When a meter's consumption arrives before its forecast, the consumption-only update stores the hour with a forecast of -1, meaning "no forecast yet". The consumption outlook for a period then adds that -1 into the forecast total, so the forecast shown against actual usage is too low and can even go negative. An hour without a forecast should add nothing to the forecast total, while its consumption still counts. This needs to hold for electricity and water meters, so that the comparison users see between actual and forecast usage stays meaningful.

The outlook queries compute two sums over the same rows. The consumption sum takes rows with value > -1 in the period, between startDate and endDate. The forecast sum sums forecastValue, but it also filters only on value > -1. The water DAO's doc comment says this outright: the forecast sum uses the same rows, filtered on value rather than forecastValue. That works when every stored hour has both numbers. But the consumption-only update writes a real value with forecast -1, and then the -1 goes straight into the forecast total.

The fix is to add forecastValue > -1 to the forecast subquery while keeping value > -1. I could filter the forecast sum on forecastValue alone. That would pull in forecast-only hours that have no consumption yet, and the forecast would no longer cover the same span as the consumption it is compared with. I could also stop writing -1 from the consumption-only path. But -1 as "missing" is clearly the convention here, since every query already filters value > -1, and other readers probably depend on it. Narrowing the query keeps the sentinel and fixes only the sum. One consequence I accept: the forecast now covers hours that are a subset of the consumption hours, which is the honest result when forecasts are missing.

The same subquery appears in several places. The water DAO needs the condition and a rewritten doc comment that says the forecast sum drops hours without a forecast. ConsumptionOutlookQuery has electricity and water versions of the statement, and both need it. The electricity DAO's observeConsumptionOutlookInPeriodForDevice probably carries its own copy of the query and needs the same edit. Heating probably has a similar query that still needs a look. The syncDateTime and summary columns stay as they are.

For edge cases: if every hour in the period lacks a forecast, the forecast subquery matches no rows, and SQL sum probably returns null rather than 0. The callers need a look to confirm they already handle a null forecast, since the column is nullable. Hours whose value is -1 stay excluded from both sums, as before.

The test should pin the mixed case end to end through the real write path. I'll seed a location with an electricity meter, insert one complete hour directly as an ElectricityConsumptionEntity, and then store the next hour through saveOrUpdateConsumptionData with an ElectricityConsumptionUpdateDomainModel. That way the -1 comes from the same code that produces it in practice. Reading the outlook for the day, the consumption total should include both hours, and the forecast total should equal only the first hour's forecast. Before the fix it would be that value minus one.